In the template details screen, saving an edited template or deleting one can act on the wrong row, or fail, when the table selection has been lost in the meantime. A refresh of the table can clear the selection, yet after a successful save or delete the grid is still updated from whatever row is currently selected. The grid should always update or remove the row that belongs to the template that was saved or deleted, whatever the selection is, so the displayed list stays correct.

Right now, after a successful update (message 102), the code reads table.getSelectedRow(), maps it to a model index through sorter.getRowModelIndex, calls sorter.updateRow with updateBean's row data, then clears the screen and reselects the old view row. The delete path (message 103) does the same mapping to pick the row for sorter.removeRow. Both assume the selection still points at the template being edited. If a refresh has cleared it, getSelectedRow returns -1 and the mapping is wrong or breaks, and setSelectedRow(-1) is called too.

I'd rather locate the model row by the template's identity. I'll add a small private helper that walks sorter.getRowCount() rows and compares the given templateId with column 0 of sorter.getRow(i), returning that index, or -1 if nothing matches. I'm assuming column 0 holds the template id as an Integer; since the check is equals, a different stored type would never match, and I probably need to confirm that. The update path passes templateId and the delete path passes bean.getTemplateId(). I still read the view index before clearScreen, but now call setSelectedRow only when it is >= 0.

One gap remains: if the template isn't in the grid, the helper returns -1 and that is still handed to updateRow or removeRow. What those do with -1 needs a look. Tests should cover saving and deleting with the selection cleared, with the table sorted so view and model order differ, and checking that the right row changes.